The code base reaches the Android main-thread scheduler in several inconsistent ways: `aa.c_2.a()`, `aa.MainScheduler`, and aliased imports of AndroidSchedulers. That makes it hard to see which streams deliver on the UI thread. Every observer should use one standard, clearly named main-thread scheduler.

In BridatecChatService the final result of the chain is built with `h_2(e0_2(failureHandled, ResultMapper), c_2.a(), 0)`. That `c_2.a()` comes from the `aa` package. Its name says nothing, so a reader can't tell it is the main-thread scheduler except by tracing it. Other classes do the same thing differently: some call `aa.c_2.a()` fully qualified, others use `aa.MainScheduler.get()` or `.instance`, and a few alias `AndroidSchedulers` as `MainScheduler` or `EventSchedulers`. I am treating these as the same scheduler, since the other call sites use them that way.

I want one spelling everywhere, RxAndroid's `AndroidSchedulers.mainThread()`, imported without an alias. I am not adding another wrapper, because a wrapper would just bring back the indirection. In this file I only swap the scheduler argument to `h_2`, drop the `aa.c_2` import, and add the AndroidSchedulers import. The mapper and the trailing `0` stay as they are.

After the sweep, I still need to check whether anything in the `aa` package is used at all. A test should confirm that results are still delivered on the main looper.